The Tools entry of the main menu leads nowhere useful: the panel has no rows and no actions, so none of the tools it is meant to offer can be reached. Users need a working Tools menu. It should offer a short hand timer they can start, pause and restart, and a payout calculator that splits a cash amount over 1 to 10 paid places. It should manage chip sets: create, select, rename, delete, edit each chip, and work out a per-player distribution. It should also give access to the poker memos, including a starting-hands table.

Today the TOOLS constant exists, but neither the select handler nor the row builder has a case for it. It falls to the default branch and gets an empty row array, so the user sees a title-less, empty panel. The only number form is EDIT. It keeps its values in fields, moves the cursor by writing settings.numberText back with clean() and reloading the next row, and reads values through value(). That pattern is what I want for the payout form, the new chip set form, the chip editor and the distribution form. Copying it four more times would be fragile, so I'll pull it into small helpers that open a form, load the selected row into its editor, store it back, and render a row with the cursor.

Some of these forms mix text and numbers. The payout form has a currency row and the new chip set form has a name row. So a form needs to know which row, if any, is typed with the multi-tap editor. I'll keep a textRow index, -1 for none. Loading and storing go through editText or numberText depending on that index. The key handler also routes digits to the 16-character text editor when sel equals textRow, as it already does for the name panels. editing() grows to cover the new forms. It includes DISTRIBUTION only for its first two rows and CHIP_EDIT only for the amount row, because the other rows are chosen with left and right. LENGTHS has no fields array, so its cursor movement needs its own branch and must stay out of the shared store/load path.

There is a real bug waiting in value(). It overwrites settings.numberText with the row's text and leaves it there. In EDIT that did no harm, because the panel closes right after. On the payout form, though, I read the place count and then stay on the table, and in the row builder I call value(0) while painting. Clobbering the live editor there would corrupt what the user is typing. So value() saves and restores numberText.

The hand timer reuses LevelTimerTask on its own java.util.Timer with settings.minimumSeconds. It has three actions: start or pause, restart, and an options entry that does nothing for now. Its timer has to be cancelled when leaving the panel and on exit, or it keeps firing. Restart cancels the task and schedules a fresh one on the same Timer. For payouts I hold a fixed table of percentages for 1 to 10 places and clamp the typed place count to that range. I write the clamped value back into the field so the form shows it. Chip racks go through the existing chips collection and ChipRack. A new set with an empty name is ignored. Colour and denomination indices wrap around ChipCatalog's arrays. The distribution ratios come from the English UiStrings, since they are the same in every language. Chip rows need pictures, so I add an icons array that is cleared on every rebuild and drawn at the start of each row. In the chip editor the icon sits near the right edge, next to the colour selector.

The menu entries past memos are two help pages. I send them to HELP with a step number, and memos other than starting hands go to their help pages too.

Tests should pin down several behaviours. The hand timer shows 0:15 with Start, flips to Pause, stops at zero, and returns to 0:15 on Restart, while Options changes nothing. For 1000 over three places, payouts read 500, 300 and 200, and typing 25 places caps at 10. A new chip set's table, a chip edit, the dealt counts (which cannot exceed the rack) and the chips-left view should all be checked, along with persistence across a restart. Rename and delete of a set, and the memos' starting-hands table, round it out.